The audio recorder's constructor labels its parameters as sample rate, channels, mask and bits, but those labels probably don't match what the values are or how the encoders use them. Anyone reading or calling the constructor is likely to pass values in the wrong slots. The file-splitting code also keeps its Calendar in a variable named as if it were a directory. I want the names to say what the values really are, so the recorder is easier to read and to call correctly. The recorded output, file layout and hourly split timing must not change.

Right now the AudioRecorder constructor takes four ints after the name: sampleRate, channels, mask and bits. It hands them in that same order to configure on each of the four writers (WavWriter, OggVorbisEncoder, FlacEncoder, Mp3Encoder). The encoders probably read the second argument as bits per sample, the third as the channel count and the fourth as a block size, which is what I need to confirm in the configure signature. If so, the constructor names are misleading. The second value is called channels and the last is called bits, and "mask" says nothing useful. Nothing breaks while callers pass values in the order configure expects, but the names invite the next caller to get it wrong.

The fix I want is a pure rename. The parameters become sampleRate, bitsPerSample, channels and blockSize, and each configure call passes them in the same positions as before. I'm deliberately not reordering the parameters to fit the old names. That would silently change what every existing caller sends to the encoders, and because all four are ints the compiler wouldn't catch it. With the positional order kept, callers need no changes. I should still check each caller to make sure the values it passes really are bits per sample, channels and block size in that order. If one isn't, that caller has a bug of its own and needs a separate fix, not a rename that hides it.

In the file-start code, the Calendar named currentDir is never a directory. It supplies the timestamp for the day folder and file name, and then it is moved forward to the next hour for nextSplitTime. I'll call it calendar. The logic stays as it is: add one hour, reset minutes and seconds through set, clear MILLISECOND, and read getTimeInMillis. That code also still uses Config.timeZone for both formatters, so folder names, file names and the split boundary stay in the same zone.

Since behavior should be identical, a test should lock that down. First, each writer's configure should receive the constructor's arguments in the same positions. Second, after a new file starts, nextSplitTime should fall exactly on the next hour in Config.timeZone with zero milliseconds. That includes the case near midnight, where adding an hour rolls over the day.